When a wish-list wine with a barcode is marked as bought and moved to the cellar, its barcode is lost. The cellar wine comes out with an empty barcode. The barcode should carry over along with the name, year and note, so barcode lookups still find the bottle.

In WishEdit, the load path reads the wish-list row's name, varietal, rating and sku from the cursor, but it never reads the "upc" column. So when the share/bought action copies the wine into the cellar, upc still holds its default, and the barcode disappears. The fix is to read upc from the cursor next to the other fields. I'm not changing the copy step, because the bug is in what gets loaded, not in how it is written. I should still check how upc gets its value when the row has no barcode, so an empty value stays empty and doesn't become something odd.

The existing test, boughtMovesTheWineToTheCellar, creates the wish entry with an empty upc, which is why it never caught this. I'll give it a real barcode, "55555555", and assert that the cellar's "text3" column holds it. That column is probably where the cellar stores the barcode. The test should check this alongside the name, year and note it already checks.